Cashing out to WeChat is not covered end to end. After a refused cash-out, a user who switches to the WeChat option and requests a valid amount should see that withdrawal in the balance bill list, showing the payee's name and the amount. This matters so that WeChat withdrawals do not break without anyone noticing.

The existing test signs in a user with a cash-out balance of 50, fills the cash page with missing details and then with an amount above the balance. It checks that no cash-out record belongs to the user and that the balance still compares equal to 50. Nothing follows a successful withdrawal, and the WeChat path, which presumably builds its bill differently from the Alipay-style email account, is never exercised. I'll extend this same test rather than write a new one, because it already leaves the page open with a known balance. It then selects balance_cash_wx_rb, fills "李四", the account "lisi_wx" and an amount of 20, and opens the BALANCEBILLLIST page.

The first row of that list should show the payee "李四" and "￥20". That pins down two things: the newest bill sits at position 0, and a WeChat bill shows the payee name where another bill type might show something else. I rename the test to match its new scope. Other files probably need matching changes so that WeChat bills render this way, and those still need checking. The funds test also starts asserting the profit type label, which is a related display detail.